In the VoIP call screen, the waiting fragment and the video fragment are not reliably taken off screen when the call moves to its next state. They can linger or overlap the new view. Each should be removed as soon as the call state changes, so the correct call UI shows.

At both points the code looks up the fragment by its class's simple name as the tag: MVoipWaitFragment in one place, MVoipVideoFragment in the other. If it finds one, it calls popBackStack with that same name and flags 0. With flags 0 the pop is not inclusive. It only pops entries above the named back stack entry and leaves the named transaction in place. If the fragment was never added under that back stack name, which is probably the case since it is found by tag, the call does nothing at all. Either way the fragment we just found stays attached.

Since I already hold the Fragment instance, the direct fix is to remove that instance in its own transaction. Passing POP_BACK_STACK_INCLUSIVE would still rely on how the fragment was added to the back stack, so I'd rather not depend on that. These state changes may arrive after onSaveInstanceState, for example while a call is backgrounded, so I commit with commitAllowingStateLoss rather than commit to avoid an IllegalStateException. A test should check that after the state change neither tag resolves to a fragment, and that nothing crashes when this runs after the state is saved.